The VIP center activity no longer builds against the project's current shared code. The refresh event it listens for and posts, the logger, the help page opener, the agreement dialog callback, the payment-type dialog, the consumer-rights dialog, the title bar setup and the banner calls have all been renamed or moved. Some banner calls in this screen also have unreadable names. The screen should compile again and behave as before: refreshing after a coupon is claimed or a VIP payment succeeds, opening the agreement pages, walking through the agreement and payment-type flow, and showing a looping banner with page indicators.

At the moment the activity imports its logger from a package the project no longer provides. It subscribes to the "refresh" RxBus tag with a parameter typed as an event class nested inside ResolutionAdapter, and it reads that event's `tag` field. After a successful Alipay trade query it posts the same nested type with "pay_vip_success". The rest of the screen calls HelpActivity.start, an onAgree callback on UserToolsCallback, setOnPayTypeSelected on PayTypeDialog, setButton on ConsumerRightsDialog, bindClickListeners on the coupon fragment and setupContainer for the title area. It also reads navigatorContainer, actionText and actionButton from the content layout binding. None of these names matches the shared code any more, so the file fails to compile.

The refresh event now lives in com.bl.twd.event as RefreshEvent, and its string is exposed as `action`. The new mobile login screen already imports it from that package. I'll change both the subscriber parameter and the post site together. RxBus matches on tag and parameter type, so if the poster and the subscriber used different classes, the "pay_vip_success" refresh would never arrive and nothing would report it. Once the type is swapped, the branching on "coupon_get", "pay_vip_success" and "userinfo" stays as it is. `action` is dereferenced with equals exactly as `tag` was, so a null action would fail the same way it does now. I won't change that here.

The other renames follow the sibling VIP refuel-bag fragment. That fragment now imports Logger from com.bl.twd.utils, calls HelpActivity.openWebPage, implements onAllowed on UserToolsCallback and uses setOnAgreeListener. Its setListeners method has just become public. couponFragment is probably that fragment, so bindClickListeners becomes setListeners, and I still need to confirm the field's declared type. For Logger the call becomes Logger.log, and for the dialogs it becomes setOnPayTypeListener and setConfirmButton. I'm keeping the existing arguments, titles and URLs. The only goal is to match the current signatures, so renaming is better than adding adapter shims or local wrappers. Shims would just leave two names for the same thing.

The binding ids need care. The content layout now offers titleBar, titleText and backButton. titleBar takes the place of navigatorContainer and is passed to initStatusBar with the same two false flags. titleText feeds actionText, and the click handler that was on actionButton moves to backButton. I need to read the layout to make sure backButton is the view that should trigger onActionClick. It should not be some other control that just happens to have the id.

The banner setup ends with two chained calls whose names are unclear. I'm replacing them with setPointViewVisible(true) and setCanLoop(true). The calls just before them configure page indicator drawables and center alignment, so visible indicators and looping fit that setup. I should check that the ConvenientBanner version in use exposes both methods.

Anything else that still references the nested ResolutionAdapter event, or the old callback and dialog method names, will break in the same way. Other files should be moved in the same pass. A test should post "refresh" with a RefreshEvent carrying "pay_vip_success" and check that reportPaySuccess runs and that the coupon fragment's listeners are set again. It should also check that "coupon_get" refreshes the VIP fragment. Further checks: each clickable span opens the help page with the right title, accepting the agreement dialog sets agreementAccepted and opens the payment-type picker, and tapping backButton reaches onActionClick.